The POST helper in Jao is named `connect1`, and the version parameter of `getGeneral` is a bare `v`. Neither name says what it is, which makes the networking code hard to read and call correctly. Callers should be able to tell at a glance that this is the POST request method and what the argument carries. Behavior must not change.

`getGeneral` takes a `String v`, puts it into the form data as the "version" pair next to the token, and hands the list to `connect1`. `connect1` builds a POST request with a 10000 ms connection timeout. Its only hint of purpose is a comment written in Turkish. The name is opaque, and the "1" suggests there are other variants, which makes it harder to choose the right helper. I'm renaming it `connectPost` so the HTTP method is in the name. I'm renaming `v` to `version` to match the key it fills.

This is a rename only. The body, the timeout and the return values stay exactly as they are. `ServerUtilities` calls `new Jao().connect1(C.GENERAL_URL, ...)` to register the token, so that call site must move to `connectPost` too. Any other callers of `connect1` in the project still need a search, or the build breaks. There is no new logic, so the checks that matter are a clean compile and that general loading and token registration still send the same form fields.